The render test's helper that starts a SlotActivity and pulls out its SlotRenderer builds and sets up the activity itself and hands back only the renderer. That leaves other tests no way to drive the same activity through later lifecycle steps such as pause and resume. It also makes them repeat the activity and renderer setup. They need a shared way to start the renderer while keeping control of the activity's lifecycle afterwards.

Right now startRenderer resets NativeCore and sets a ShadowMediaPlayer media info provider. It then calls Robolectric.buildActivity(SlotActivity.class).setup() and reads the m_coreRenderer field off the first child of the content layout. The controller is created and thrown away inside the method. A test that wants to pause and resume the activity after its surface is created has nothing to call pause() or resume() on. The new sound test and the lifecycle test both want the renderer started this way. The lifecycle test also wants to step the activity through pause and resume and check NativeCore's pause and resume counts and the stopped SoundPool streams.

I could return the controller and have callers dig out the renderer. Or I could add a second helper. The smallest change is to have the caller pass in an ActivityController<SlotActivity> and let the helper call setup() on it. The return type stays the same, and a caller that needs the lifecycle keeps its own reference. The existing surfaceCallbacks test just passes a freshly built controller, so its behaviour does not change. I need to import ActivityController here. The caller must not call setup() on the controller beforehand. The lifecycle test then pins down that pause and resume on that same controller reach the core.